When the microphone hands back fewer bytes than a read asks for, the WAV recording should contain only the audio actually delivered, in order, with nothing left over from earlier reads padding the gaps. Short reads are normal for real devices, so this matters for every recording: leftover buffer bytes between chunks distort the sound and shift later samples away from where they belong. This case needs coverage so it cannot quietly regress.

The existing tests drive `B1RecordPresenter` through a `ShadowAudioRecord` source, and that source probably always fills the whole requested buffer. That hides any write path that assumes a full buffer and writes all of it rather than the count the read returns. I am only adding a test, so I still need to check how the presenter uses that count. The new source returns `size / 4 * 2` bytes, which is half the request, rounded down to a whole number of 16-bit samples. It writes each sample little-endian from a running counter through `heard(next)`, so every sample's value tells me its position in the stream. Any stale bytes copied into the file would break that sequence.

The setup matches the upload test. It clears `DatabaseProvider.database`, queues an ok response on the mock backend, points `fenlaza.server` at it, mounts external storage and calls `initPath`. Then the test starts recording, waits until the file reaches at least 40000 bytes and stops with `updateRecording(1, 61, "2")`. I read the file as little-endian after the 44-byte header. The first data sample should be `heard(22)`, and sample 9000 should sit exactly `9000 - 22` samples later. That offset of 22 leading samples needs confirming against what the presenter skips at the start. Checking a sample far into the file matters because a single extra chunk anywhere before it would move it.